In the library book search adapter, the filter loop calls each book `list`, even though the element is a single `Data_model` and the collection is `allBookList`. That misleads readers. The loop variable should describe one book, matching the cleanup across the other adapters' filters, with filtering unchanged.

Right now the filter in Student_Library_Search_Book_Adapter walks `allBookList` with a variable named `list`. It keeps an item when its title, author or book number, lower-cased, contains `charString`. Code like `list.getTitle()` or `filteredList.add(list)` reads as if a whole collection is being handled. The variable really holds one `Data_model`, so I'm renaming it to `book`. I'm giving the other adapters' filter loops the same kind of domain name (leave, exam, teacher, period, and so on) in place of `list`, `android` and `androidVersion`.

This is a pure rename inside the loop. The three `contains` checks, their `||` order, and the add to `filteredList` all stay exactly as they are. Every use of the old name sits inside the loop body, so nothing outside it changes. If any of those getters returns null it still throws, just as before. No new test is needed beyond confirming the project compiles and that a search still returns the same books for a given query.